The external user manager interface describes its operations with parameter names that no longer match what callers actually pass. `find` and `remove` take a user login, not a generic identifier. The two `updatePassword` overloads still describe a new password with a confirmation, plus security-question answers. In practice, callers now supply the old and new password, and in the full form they also pass regional, environment, application catalog and application password context with the external user's login. The interface should reflect what implementers and callers really exchange.

Right now `IExternalUserManager` declares `find(String identifier)` and `remove(String identifier)`. The short overload is `updatePassword(identifier, newPassword, confirmNewPassword)`. The long one takes four security-question answers after the same three strings. The consumer side, `IExternalUserManagerConsumer`, is being reshaped to `updatePassword(regionalId, environmentId, applicationCatalogId, applicationPassword, externalUserLogin, oldPassword, newPassword)`. That makes the manager's seven-argument overload describe a different contract from the one actually used. Related managers are also moving to regionalId/applicationCatalogId-style names, so the naming here drifts from the rest.

For `find` and `remove` I only rename the parameter to `userLogin`, which matches the consumer's `remove(context, userLogin)`. Java signatures don't depend on parameter names, so these renames and the matching javadoc `@param` updates are source-compatible. The short `updatePassword` keeps three Strings but now means identifier, old password, new password. The arity is unchanged, so callers that pass new/confirm positionally will still compile but silently mean something else. Every call site and implementation probably needs a look for argument order. The long overload also stays at seven Strings but with entirely new meaning, with the same risk.

I'm aligning the long overload with the consumer's parameter order exactly rather than inventing another ordering, so a thin delegation between them stays obvious. The javadoc comment still mentions security questions. Tests should pin that the old password is verified before the new one is accepted. They should also check that context arguments (regional, environment, catalog, application password) route to the right external user by login.